The look download task, and the look, tag and task-function code around it, refer to reactive operators by short, unclear names such as x_2, o and m. Readers can't tell from these names what the operators do. The cancel-aware download path is hard to follow and risky to edit because of this. I want the same pipelines to read with descriptive operator and method names, and their behaviour to stay the same: local results land first, cancellation is respected, and failures fall back to the error-return function.

In LookDownloadTask's first branch, the code runs a local pass and then calls cancelable.throwIfCanceled(). It then builds a chain from LookHandler.fromGuidList(accumulatedGuids), subscribed on Schedulers.io(). That result is typed as an operator class called x_2 and wrapped in SingleOnErrorReturn with a SkuSetDownloadFunction. The code then returns a class called o with a SkinCareSyncMapper. The default branch ends a SingleOnErrorReturn chain with a bare m() call. Nothing in these names says what the stage does. x_2 is the subscribe-on stage, and o flattens the single's iterable result into an observable. So I'm naming them SingleSubscribeOn and SingleFlatMapIterableObservable, and using toFuture() for the terminal call. I'm not restructuring the chains, because the goal is readability with no change in behaviour. The still-cryptic .l(Schedulers.io()) call stays as it is here.

The same names appear in LookHandler, TaskFunction and TagHandler, so those need the same renames to keep the types consistent. That covers the n flat-map-to-completable stage and the f and h completable hooks, which become doOnComplete and doOnError. In one TaskFunction spot, the variable type is better widened to Single. Other call sites probably use the old names too and still need a look. Tests should pin down a few things. The GUID-list path still emits the flattened, mapped results. A cancel before the download still leaves the local results in the map and stops the download. A failed download still goes through the error-return function. The default branch still completes the same way through toFuture().